The test for an item that has its own sponsor ad must reach into the main activity by reflection and call `performPause` by hand. Only then does the main screen's rotation stop while the item's screen covers it. The test harness's open-item step should cover the previous screen on its own, so tests stop faking that lifecycle step.

In `anItemWithItsOwnAdShowsItWithoutRotation`, the test opens the "Weather" row from the "50_Menu" tab and then uses `ReflectionHelpers.callInstanceMethod(main, "performPause")`. This imitates the main screen being covered before `open(item)` starts the weather activity. Without that call, main's sponsor rotation probably keeps running under Robolectric, and that interferes with what `sponsor_bar3` shows. The workaround is private to one test, depends on a method name passed as a string, and any other test that opens an item would have to repeat it.

I want the helper that opens an item, probably `open` in the shared `MoreTabTest` base, to pause the currently visible activity the way a real launch would. Then every test gets the same lifecycle for free. The reflection import in this test file can go. The test should then show that the weather screen displays RED in `sponsor_bar3` with no manual pause, which confirms that main's rotation stops once it is covered. I still need to check whether other tests rely on main staying resumed after `open`.